The music source picker in settings is built with a dialog helper whose calls (`L3.J_2`, `s`, `r`, `n`, `t`) are unclear and hard to maintain. The picker should keep working the same way: a titled single-choice list of players with the saved one checked, saving on tap, plus a cancel button. Its code should read clearly and rely on the standard Material dialog.

Right now `MusicSourceDialogLoader` reads the saved "player" key from the "music_source" preferences. It then builds the picker through `L3.J_2(activity)` and chains `s`, `r`, `n` and `t`. From the arguments these probably set the title to `R.string.music_source_player`, pass the labels with the checked index, add a cancel button and show the dialog. None of those names tell a reader that. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. I'm not writing a custom dialog: the Material builder already covers single choice, and it fits a settings screen.

The click handler stays the same: it writes the chosen key and dismisses. The labels keep the order of `items`, so `which` still maps back to its key. If nothing is saved, or the saved key is unknown, `indexOfFirst` returns -1, which means no item is checked. That edge case needs to keep working. I also need to check that the Material components dependency is on the classpath and that `SettingsPageActivity` uses a Material theme, because the builder expects one. Other callers of `L3` may need the same update. A test should open the dialog and check that the title is there and the saved player is checked. Tapping an item should store its key and close the dialog, and cancel should store nothing.